Tapping a link row in the navigation menu does nothing. The row's click handler expects the row's model to supply the link's parsed target and a way to hand it on, but the model supplies neither, and it does not line up with the current link and URL-parsing APIs. A tap should pass the link's target to the menu's listener.

Right now MenuLinkViewModel reads menuLink.icon and menuLink.label and calls UrlParser.urlString, with no import for UrlParser. These names probably no longer match MenuLink and the parser, which I still need to check. The Java click action, NavigationMenuLinkClickAction, reads menuLinkViewModel.linkTarget.getValue() and calls onOpenLink only when the target is non-null. The model defines neither member, so the click path cannot work. I will switch the model to iconUrl, iconDescription and UrlParser.parse. I will add linkTarget as a Lazy<ParsedUrl?> built from parse(menuLink.url), so a URL that is missing or does not parse yields null and that click is dropped. I will also add onOpenLink as a reference to listener::onOpenLink. Both fields get @JvmField because the Java click action reads them as plain fields.

I use a lazy value instead of parsing in the constructor so rows that are never tapped never build their link target. MenuLinkListener becomes a fun interface so tests can pass a lambda. The binder has to construct the click action with its current signature. A Robolectric test should bind a row through the registered binder and perform a click on the root view. It should then assert that the listener receives exactly one target whose asString() equals the original URL.